On a pass, and on the pick of the next users, the stored procedure that runs is the one named in the request's xFlowParams. It should come only from the flow's own definition, and the flow instance class's documentation should list procSql among the definition's keys.

Today Flow reads procSql with flowParams.optString("procSql") in two places: the pass action and specifyUsers. When procSql is not blank, it passes that string straight to DbUtil.run. So whatever the caller puts in xFlowParams decides which procedure runs. I want procSql to be read from the flow definition through flow.getFlowAttribute("procSql"), next to beforeModule and afterModule. Checking client-sent strings against a list would keep the request in charge. Reading from the definition keeps it with the .flw file. The flow instance class's Javadoc lists the definition keys, so procSql goes there too.

There is one edge case. Existing definitions without procSql will run nothing, even when a client still sends one. That is the intended result, but the .flw files that need a procedure probably need a look. The test should send procSql through specifyUsers and pass, and expect the flow to end normally with code 7. It should then put procSql into FLOW_DATA and check two things. Code 7 throws "code 7" and the flow stays at approve. Code 0 then ends it.